The `getGoodRate` helper and similar utility methods wrap values from getters such as `getStarGood`, `getStarSoso` and `getStarBad` in `(Integer)` casts. The getters probably already return `Integer`, so the casts add noise and mislead readers about the types. Remove them so the code reads plainly and behaves the same.

In `getGoodRate`, each star count goes through a null check and then an `(Integer)` cast before it is unboxed into an `int`. The same pattern appears in the other utility classes that change with this one. The getters there are probably typed as `Integer`, so the cast changes nothing at runtime. It only suggests a looser return type, and some comments elsewhere hint at that too. The fix is to drop the casts and leave auto-unboxing to do the conversion. Behaviour stays the same: a null count still becomes 0 through the existing ternary. The sum and the truncated ratio are untouched.

Before editing, I need to confirm that each getter really returns `Integer`. If any of them returns `Object`, removing its cast breaks compilation. In the other classes, the comments about the cast requiring an Integer should be reworded so they only warn that a null value throws NullPointerException on unboxing. A test should pin `getGoodRate` for null counts and for truncation, for example good 2 out of 3 gives 66.